View lookups across the app still use old-style explicit casts, such as casting findViewById's View result to TextView. This is noisy and carries redundant casts. The wanted outcome is typed lookups everywhere, with behaviour unchanged, and the room adapter's binding parameter named for the single room it represents.

In PlaceRoomHolder.bindViews, each label is fetched with findViewById<View>(...) and then cast with "as TextView" before its text is set from the model. The parameter is called rooms even though it holds one DataModel.PlaceRooms entry, which reads as a collection. The generic findViewById already returns the requested type, so asking for TextView directly drops the cast and says the same thing. I'll rename the parameter to room and use findViewById<TextView> for room_name, room_price and rooms_left. The click listener must then serialize room under the same "room" extra. The Gson JSON must stay identical, because PlaceRoomsActivity parses it by field name.

The same cleanup applies elsewhere. In the Java activities, findViewById is generic, so the (TextView), (Toolbar) and (FloatingActionButton) casts can simply go. In ExploreFragment, the nullable ImageView? cast passed to Picasso becomes findViewById<ImageView>. Other files probably need the same pass. Runtime behaviour shouldn't change. A test should check that binding still fills all three fields, and that a tap still launches PlaceRoomsActivity with a parseable "room" extra.